XmpValue's serialize and toString fall back to an entry's or first qualifier's value, but that value comes back untyped and has to be cast to XmpValue. A wrong type would only fail at runtime. The entry and qualifier values should be typed as XmpValue so no casts are needed.

Today, when an XmpValue has an entry value, serialize(provider) and toString() delegate to getEntryValue().getValue(). When it has qualifiers and qualifierEntries is non-empty, they delegate to getQualifiers()[0].getValue(). Both paths cast the result to XmpValue first, because the entry's getValue is not declared to return that type. The compiler cannot check the cast, so a mismatched value would only surface as a ClassCastException. In toString the cast is not even needed, since toString exists on any object.

I want the entry type used for getEntryValue and getQualifiers to expose its value as an XmpValue, probably by narrowing its declared type. Then both methods can call serialize(provider) and toString() directly. The order of the fallbacks stays the same: scalar, array, entry, qualifier, children. That change lives in the entry class and in every place that builds entries, and each of those still needs a look to confirm it only stores XmpValue instances. Tests should check that serialize and toString still return the entry's or first qualifier's rendering as before.